The level-3 builder in the metro-and-region bottom selector takes its two inputs as `o1` and `o2`. Nothing in those names says that the first is the top-level category ("区域" or "地铁") and the second is the chosen district or metro line. Anyone reading the district and station queries has to trace the call sites to work out which object supplies the code and which supplies the line name. Please give the parameters descriptive names so the method reads on its own, with no change in behaviour.

Today `level3View(KeyObject o1, KeyObject o2)` logs both names under the "区域&地铁" tag. It then resets `level3` to a single "不限" entry with code "-1". If `o1` is named "区域", it loads `BusinessDistrictEntity` rows whose `districtCode` equals `o2.getCode()`. If `o1` is "地铁", it loads `MetroStationEntity` rows filtered by `cityCode` and by `lineName` equal to `o2.getName()`. Both queries run only when `o2`'s code isn't "-1", and both sort by name. The logic is fine. The problem is that `o1` and `o2` hide the fact that one is a level-1 item and the other a level-2 item, and that is the distinction the existing comments lean on.

I'm renaming them to `level1Item` and `level2Item`. Those names match the surrounding `level3` list and the comment's wording, "level 2 entry". Names like `category`/`selection` are possible, but a second naming scheme would add to the reader's load. Splitting the method by branch is more than this request calls for.

Every reference inside the method has to change: the debug log, both `getName()` comparisons, both `-1` guards and both query arguments. A single leftover `o2` would fail to compile, so the compiler enforces completeness. Callers pass arguments by position and need no change. The "不限" sentinel, the string comparisons and the sort order all stay as they are. A test would confirm that "区域" with a district code and "地铁" with a line name still fill `level3` with the same entries, always headed by "不限". It would also confirm that a "-1" level-2 item yields only that entry.